The launcher's consent dialogs have two problems. The clickable links in the dialog title do nothing when tapped, and they flash a highlight when pressed. Also, if the activity is destroyed while a consent dialog is up, or while a countdown or delayed handler work is still pending, the dialog leaks its window and callbacks can fire after the screen is gone. The links should open when tapped, and teardown should be clean.

The title TextView `refTitle` gets a SpannableString with clickable spans, but it never has a movement method. Without one, the spans never get touch events, so tapping the link does nothing. I'll set `LinkMovementMethod` on it, and set `highlightColor` to transparent so pressing the link doesn't paint a colored block. Both consent dialogs, the first one and the follow-up it opens when the user declines, are created and shown locally, and `onDestroy` only unregisters from EventBus. I'll keep the most recently assigned dialog in a nullable `consentDialog` field and dismiss it in `onDestroy`. Only the latest dialog needs to be held, because declining on the first one opens the second in its place.

In the same teardown I'll stop `countDownTool`, using a safe call since it may be null, and clear all pending messages on `mHandler` and `adHandler`. This stops delayed navigation or ad callbacks from running against a destroyed activity. All of this cleanup goes before `super.onDestroy()`.

A test should check two things. First, that tapping the link span fires its click handler. Second, that destroying the activity while a dialog is showing leaves no leaked window and runs no later handler callbacks.